Shape handling in FloatingObject reaches content and parent data through old paths. It goes through ShapeNode2's floating field, and it casts parentGroup to ShapeConverter to read header.shapeId. These paths no longer match how connector shapes and their containers are modelled across the codebase. Layout application and z-order handling should resolve shape content and parent shape IDs through the current model, so the code builds and behaves consistently.

Today, the loop over shapes gets each ConnectorShape through other.floating.getContent(). applyToLayout works out shapeId by casting shape.parentGroup to ShapeConverter and reading header.shapeId, and falls back to 0 when there is no parent. Related files are moving to the same model. PictureShape now takes its container from parentGroup as a ShapeContainer instead of from drawingHost. The copyFrom overrides become applyChanges. So FloatingObject has to follow. The content now comes from other.textInfo.getContent(), and the parent's ID comes straight from parentGroup.shapeData.value. That drops the cast, which would probably fail once parentGroup is no longer a ShapeConverter.

The rule that shapeId is 0 when there is no parent stays as it is. The doc comment on applyToLayout also names the wrong content type. It says ShapeNode3 where the method works with ConnectorShape, so I correct it. Only PictureShape still passes chartData, and that stays unchanged. Other callers of floating and of the ShapeConverter header still need a look. A test should check that a grouped shape passes the parent's shapeData value to the layout, that an ungrouped one passes 0, and that z-order handling still finds content for every ShapeNode2.